In the invitation detail list, rows show stale state while scrolling. An item that should have the normal background can keep the focused background left over from another row. Picture items whose image fails to load stay stuck on the loading spinner instead of showing the default placeholder. An image from an earlier load can also appear in the wrong row. Each row should show only its own state.

The adapter reuses view holders. Inside the branch that picks the focused background (text type, empty label, or isChecked), nothing resets itemTextLayout and itemPicLayout to bg_invitation_detail when that inner condition is false. A recycled holder that was focused for an earlier item therefore keeps the focused drawable. I'll add the missing else so both layouts are set on every bind. That matches the outer else, which already resets them.

The Glide listener's onException just returns false, so the visibilities set while loading probably stay as they were, leaving the loading image showing. On failure I'll hide itemPicImage and itemPicLoadingImage and show itemPicDefaultImage. Returning false still lets Glide apply any error drawable.

There is also the recycled-holder race: a request started for a previous item can finish after rebind and draw into the wrong row, or fire its listener there. I'll call Glide.clear on itemPicImage before the isChecked/isVisible/isEnabled checks. Clearing there, not only in the final image-request branch, means the checked, visible and enabled states also cancel any old request. Tests should scroll a mixed list and check that each row's background matches its own item. They should make a URL fail and check that the default image shows. They should rebind a holder while its load is still in progress and check that the old image never appears.